Several response paths in the app misbehave on failure or odd data. When a token-fetch task fails, the login flow crashes instead of carrying on. When the AEPS report or settlement report search fails, the progress spinner stays on screen behind the error dialog. One response handler crashes on malformed text instead of treating it as unparsable. The amount field on the details screen is also filled from the wrong JSON object. All of these should degrade gracefully and show correct data, so users are not stuck on a spinner or thrown out of the app.

In onComplete for the token task, the code reads task.result and saves it through the LoginActivity's sessionManager. It does this without checking whether the task succeeded. On a failed Task, reading result probably throws, which aborts the customer-number check that follows. I will guard only the save with task.isSuccessful. The rest of the login continuation still runs, so a missing token does not block login. This is better than returning early, which would strand the user on the login screen.

The AEPS report and settlement report error branches log the ANError and then show a toast dialog. Neither dismisses the progress indicator, which is presumably shown when the request starts. I will call BasePage.dismissProgress() before the dialog in both branches. Case 18 pulls a substring between the first "{" and the last "}". If either brace is missing, substring can throw an index exception rather than JSONException. That escapes the current catch, so I will widen it to Exception and let responseObject fall back to null as it already does. On the details screen, the amount field is set from obj.getString("BAMT"). The BAMT value appears to belong to stmsg, so reading it from there should fix the wrong or missing amount.

Tests should cover several cases. A failed token task should not crash and should skip saving the token. An AEPS or settlement network error should leave no spinner visible. A case-18 response with no braces should produce a null object, not a crash. The amount field should show stmsg's BAMT.